In the banner ad worker's receive callback, the outer worker is first copied into a throwaway local and then used partly through that local and partly through `GdtBannerWorker.this`. This mixed style is noisy and hard to read. The callback should refer to the outer instance one consistent way, with behaviour unchanged.

Right now `onADReceive` in the anonymous listener copies `GdtBannerWorker.this` into a local named `gdtBannerWorker`. It reads `bannerView.getECPM()` through that local, reads `getECPMLevel()` through `GdtBannerWorker.this`, and passes both to `applyEcpmPrice`. The rest of the method already uses `GdtBannerWorker.this` directly, for example the `adListener` null check and `onAdLoaded`. Both forms point at the same object, so the local adds nothing except a second spelling to track. The same alias habit appears in `TtFullScreenAdWorker` and `FullScreenVideoAdWorker`, and I'm cleaning those up together.

I'll drop the local and qualify every access with `GdtBannerWorker.this`. Making everything go through the local instead would not fit the surrounding code, which is written in the qualified style throughout. The getters still run in the same order and feed `applyEcpmPrice` the same values, so there's no edge case to cover. A load test that checks the ECPM is applied and `onAdLoaded` fires should still pass as it is.